When a reader reports a problem with a chapter from the reader's "more" menu, the report dialog opens, but pressing submit does nothing and nothing reaches the server. The chosen issue type and description should be sent as the chapter's error report. Otherwise readers' reports are lost.

Right now the report branch of ReaderClickListener dismisses the popup and builds an IssueReportDialog. It passes the page's words from getChapterPageWords() as the "text" argument and shows the dialog. The dialog's submit button has an empty click handler, so nothing is sent. I'm wiring submit through ReaderSettingClickListener with action 14. For that to work, the dialog needs an action to run when the reader submits, which is a submitListener set by whoever opens the dialog. Here that is an IssueDialogAction built from the fragment, the page text and a paragraph index. The report covers the whole page and not one paragraph, so I pass the dialog's DEFAULT_INDEX instead of inventing a value. I read the words into a local once so the dialog's text and the action's text are the same.

The test opens book 101, chapter 2, and clicks the report item in the more menu. It picks issue type 2, types a description and submits. It then expects exactly one chapter error on the server, carrying book_id, chapter_id, feed_type and feed_content. This replaces the old reward-dialog missions test.